Past-tense English words such as "stopped" or "carried" do not get the Hindi exception-dictionary spelling of their stem during forward transliteration. "carried" and "stopped" should resolve to "carry" and "stop", so the dictionary entry is used and a "ड" ending is added (स्टॉप्ड, कैरीड). Without this, these common inflected forms come out wrong.

In getSingular, the "ed" branch looks at the wrong positions. It tests charAt(length-2) for 'i' and compares charAt(length-2) with charAt(length-3). Since the word ends in "ed", charAt(length-2) is always the 'e'. The 'i' test can never pass, and the doubled-letter test only fires on an "eed" ending. So "carried" becomes "carrie" and "stopped" becomes "stoppe". Neither matches the exception trie, so the pattern-8 path never finds the stem. The fix is to shift both checks one character left, to the letter before "ed". An 'i' there is replaced by "y", and a doubled consonant drops three characters. The single-character fallback stays as it is. I also update the doc comment to list the carried→carry and stopped→stop examples for rule 8.

Reading charAt(length-4) needs at least four characters. I still need to check whether an earlier length guard covers very short "ed" words. For the test, I swap the "HindiExcpDic" entry in TransliterationConstant.trieExceptionMap for a small TrieException holding only "stop" and "carry". I assert the two full outputs through out(...,1,1,3) and restore the original trie in a finally block so other tests are unaffected.